The menu screen still casts every findViewById result to its widget type: LinearLayout for the six menu buttons, and TextView for the message in the first-run dialog. Lint flags these casts as redundant, and they add noise. Remove them without changing behaviour, the same way the other activities and the shared utility code are being tidied.

In MenuActivity, findViewById is called for the start, settings, info, facebook, twitter and more-apps buttons, and each result is cast to LinearLayout. The msg_text view inside textEntryView is also cast to TextView before its text is set to the formatted dialog_on_run_message. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant. I'm removing them to match the same cleanup going into SettingsActivity, MainActivity and ActivityUtils.

The inferred type comes from the declared field or local, so the fields must stay declared as LinearLayout and tw must stay a TextView. Otherwise inference picks a different type. This change does not touch those declarations. Runtime behaviour is the same as with the explicit casts. A view with the wrong type in the layout would still fail with a ClassCastException at assignment, just without the visible cast.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that the menu still animates its buttons in and shows the first-run dialog text.